The test Javadoc comments open with tracking labels such as "Job 1:", "Job 2:" and "Issue 4:". These point to a private work list that readers of the test suite cannot see, so they add noise and date quickly. The comments should describe only the behaviour each test checks.

In StartTest, the comment on introPlaysThenMainMenuWithMusic opens with "Job 1:" and the one on backClosesStartInterstitialThenEndsActivity opens with "Issue 4:". The rest of each comment already states the behaviour: the intro's jingle and sprites, one every 0.3 s, then the main menu with music; and back closing the start interstitial, with a second back ending the activity. The prefix adds only a reference that means nothing inside the code. The same pattern appears in DataBaseTest and MainMenuTest, so I am cleaning those up together, and probably further test files as well. I am deleting the label and capitalising the sentence that follows unless it opens with a method name, not rewording it.

In MainMenuTest, "Job 2, isCanFinish:" keeps "isCanFinish:" because it names the behaviour under test. Only comments change. Method names, assertions and timings stay as they are, so there is no new behaviour to pin down. The suite only needs to keep passing as it did before.